The confirm dialog that DispatchLambda builds passes every part under the factory's internal `*Res`/`positiveAction` names, which makes the call awkward to read. This call should read in its own vocabulary (title, positive text, click handler, negative text, icon) while producing the same dialog.

In the confirm branch, DispatchLambda takes the view's context (and throws if there is none). It casts arg3 to ConfirmListener. It then calls DialogFactory.createMessageDialog with the app title, OK and cancel labels, the closepink icon, and a positive action that calls listener.onConfirm(). The result is shown on arg2 as a ConstraintLayout. The call has to spell out titleRes, positiveTextRes, iconRes and so on, because those are createMessageDialog's parameter names.

Renaming the parameters on createMessageDialog itself would ripple through every other caller. So I want a thin entry point in DialogFactory, named create, that takes title, positiveText, onPositiveClick, negativeText and icon and forwards them to createMessageDialog unchanged. DispatchLambda then calls that instead. The behaviour must stay identical. The same resources should reach the dialog, the positive click should still invoke onConfirm, and show still gets arg2. A test should pin that the dialog's title, buttons and icon match the old values and that tapping positive triggers the listener exactly once.